In the delete-items routine, the number of checked entries sits in a local called `selectAll`. The name suggests a "select all" flag, not a count, and that misleads anyone reading the success/failure toast logic. The same value has yet another name in the visit plan screen. Rename it so it says what it holds and matches across both screens, with no change in behaviour.

`deleteItems` saves `adapter.getCheckedNum()` into `selectAll`. It then walks `getIsCheck()` backwards and counts successful deletions in `selected`. Afterwards it compares the two to choose the toast: either "已成功删除 N 项", or a message giving the number that failed, worked out as the saved count minus `selected`. The name `selectAll` reads like a boolean or a "select all" mode, so the comparison `selected == selectAll` looks wrong at first glance. `VisitPlanActivity` does the same job with a variable called `length`, which is just as vague. I'm renaming both to `checkedCount`, which says exactly what `getCheckedNum()` returns.

This is a pure rename. The value is still read once before the loop, so deletions inside the loop don't affect it. The comparison, the toast text and the failure arithmetic stay the same. I'm keeping `selected` and `succesNum` as they are to keep the change small. No new test is needed. Existing behaviour, such as the toast text when some deletions fail, should come out the same as before.